The screens for creating a post, a recruitment ad and a supply/demand listing each hard-code the image picker's request codes (4767 for gallery, 4765 for camera), its success result code (83921), the extra key "selected_image_list" and the nine-image limit. If the picker changes any of these, every screen has to be edited separately and they can drift apart. Each screen should use the picker's own definitions instead.

Right now onActivityResult in CreateWeiboAct switches on the literal 4767 for the gallery pick and 4765 for the camera. It accepts the gallery result only when resultCode equals 83921, and it reads the list from the string extra "selected_image_list". canAddedMoreImages refuses once addedTempImagelist.size() is at least 9. None of these numbers say where they come from. They have to match whatever SelectPictureUtil and the picker activity send, and the same literals are copied into CreateRecruitmentAct and CreateSupplyDemandAct. I want the values to be defined once, in SelectPictureUtil, and referenced from there. This file already calls SelectPictureUtil.notifySystemScanOneFile, so it is the natural home, and it is better than each activity keeping its own private constants.

The names I plan to use are MAX_SELECTED_COUNT, REQUEST_IMAGE_SELECT, RESULT_IMAGE_SELECT_OK, REQUEST_CAMERA and KEY_SELECTED_IMAGE_LIST. REQUEST_IMAGE_SELECT and REQUEST_CAMERA have to be compile-time constants, because they are used as switch case labels. They also have to keep the current values so behaviour does not change. The code that launches the picker and the camera, and the picker's setResult call, probably should use the same constants, and that still needs a look. A test should check that picking from the gallery replaces the list, that a camera shot appends to it, and that the ninth image still blocks any further picks.